The home feed fragment fetches its row of shortcut sites over the network, and the callback then writes to views bound with ButterKnife. Nothing is released when the fragment's view goes away. If the user navigates off the homepage before the request finishes, the result still arrives and touches views that no longer belong to a live layout. The old bindings also stay referenced. The request should stop, and the view references should be released, when the view is torn down, so late responses cannot act on a dead screen.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value. `getHomeSites` subscribes to `Retrofit2.restApi2().getHomeSites()` with `applySchedulers()` and does not keep the result. Its success and error lambdas both touch bound views; the error path, for example, calls `sites.setVisibility(View.GONE)`. A fragment's view can be destroyed while the fragment itself lives on, for instance on the back stack. When that happens, a response arriving afterwards still runs against the old view hierarchy, and the fragment keeps holding on to it.

The fix follows the fragment view lifecycle. I keep the `Unbinder` that `ButterKnife.bind` returns, and I keep the `rx.Subscription` from `subscribe`. Then I override `onDestroyView`. It calls super, unsubscribes if the subscription is non-null, and unbinds. The null check matters because `getHomeSites` may never have been called before the view is destroyed. `unbinder` is always set in `onCreateView`, so it needs no check. I unsubscribe rather than add null guards inside the lambdas: guards alone would still leave the request running and the old views referenced. Tying cleanup to `onDestroyView` instead of `onDestroy` matches where the binding is created.

The same pattern is probably needed wherever a fragment binds in `onCreateView` and subscribes to a network call without keeping the handle. Trending, sites, notifications and the channel pager are the likely places, each checked on its own terms. A test should destroy the view while the home-sites request is still pending. It should then confirm that neither callback runs afterwards, and that the bound view fields are cleared after `onDestroyView`.